The tutorial balloon factories and the other controls that place themselves by edge constraints name their edges through a class called `e` in an unclear package. Nobody can tell from that what the edges are, and it ties layout code to something outside the project's own UI layer. I want edges named by a readable, project-level anchor type, and every caller switched over to it. The view's own layout pass should then honour those constraints, so that balloons, tips, highlights and scrollbars land next to their targets and follow them when the targets move.

In this balloon factory, every placement goes through `setConstraintsFromSpecs` with an `ImmutableMap` keyed by members of the class `e`, such as `e.left`, `e.right`, `e.top`, `e.bottom`, `e.verticalCenter` and `e.horizontalCenter`. The highlight is pinned on all four sides to the target's rectangle widened by `expand`. The balloon control and its tip are placed on one of four sides of the target, and the tip is rotated for the left and right cases. The meaning of each edge is only guessable from the member names, and the owner of `e` is unclear.

I plan to key these maps by an `Anchor` enum from `com.ui.layout.constraint.anchor`, keeping the same member names. That makes this file a mechanical rename: the import changes and each `e.` becomes `Anchor.`. The spec strings and their arithmetic stay exactly as they are. I am not changing the map shape or the spec grammar here. The specs already read as "target edge, offset, target name", and `AbsoluteBalloonFactory` and `HBoxControl` use the same form through the view's `setConstraint` and `addConstraint`. Those two files get the same rename, so all callers agree on one key type.

Renaming alone does not make anything move, so `ControlContainer` has to resolve the constraints. I want `layoutChildren` to apply them after the scaled layout, in list order. `setConstraint` by control or by name, and `addConstraint` as a plain alias, should all store one constraint per edge. On each axis the rules are these. If both sides are set, they fix the place and the size. If only one side is set, or only the centre, it fixes the place and the size is kept. A constraint whose target is missing is skipped. `_container` resolves against the view's own size.

Several cases in this file depend on those rules. The highlight sets all four sides, so it has to stretch. The left and right tips combine a horizontal side with `verticalCenter`, so x must come from the side and y from the centre fraction. The top and bottom tips use "horizontal, 0.5" and need the same treatment on the other axis. The specs vary in spacing, for example "top,  " with two spaces and "left,  " before the name, so the parser should trim around the commas rather than assume single spaces; that still needs a look. The highlight's left spec concatenates `rectangle.x + expand.x` with no `(int)` cast, unlike its siblings. I should check what the types of `rectangle` and `expand` are and make sure that sum prints as something the parser accepts as an offset.

Offsets should be multiplied by the screen scale, because the view already scales layout bounds. Centre fractions are not offsets and should not be scaled. A balloon placed 110 units from its target at scale 2 should therefore sit 220 pixels away. The order of resolution matters too. A control constrained to a target later in the list would resolve against that target's old bounds. Applying in list order is simple, and the callers add targets before the things pinned to them, but it is worth keeping in mind.

A test on a bare `ControlContainer` should pin down these behaviours. Set a scale of 2 and check that a one-sided edge lands at the target edge plus the doubled offset with its size kept. Check that a centre fraction places the middle of the control. Check that left plus right stretches the width, that a spec without spaces parses the same, that a `_container` centre works, and that after the target is moved and `layoutChildren` runs, the dependent controls follow it.